The generated GraphQL adapters, such as the one for the user chat credentials "user" field, build their nested wrappers through an opaque helper class, `k2.Adapters`, with cryptic single-letter calls like `c(...)`. It is unclear from reading the code which wrapper is being built. The adapters should build their wrappers directly from the Apollo API types, so that the read and write behaviour of each field is plain to see. The output must stay the same.

In `UserFieldAdapter`, both `fromJson` and `toJson` wrap `UserNodeAdapter.INSTANCE` through `Adapters.c(..., true)`. The read loop runs while `selectName(RESPONSE_NAMES)` returns 0, so a repeated "user" key replaces the earlier value. The result is then checked as non-null. A call named `c` says nothing about the wrapper it makes. Sibling adapters have the same problem with `d(..., false, 1, null)`, which is an unclear defaulted-argument form, and with `a(...)` for lists. I want to build `new ObjectAdapter<>(UserNodeAdapter.INSTANCE, true)` directly, keep the `true` flag exactly as it is, and import `com.apollographql.apollo3.api.ObjectAdapter` in place of `k2.Adapters`.

I am not keeping or renaming the helper. That would leave a needless layer, and the Apollo constructors already say what the code means. The key point is that `fromJson` and `toJson` keep matching wrappers so the round trip stays symmetric. The same rewrite applies to the other adapters: `d(X, false, 1, null)` becomes an `ObjectAdapter` with `false`, and `a(...)` becomes a `ListAdapter`. Other files probably need the same treatment, and `k2.Adapters` usages still need a sweep. A test should round-trip a "user" payload and check that a missing "user" key still throws.